When a new user finishes registration and lands on the home screen, their name does not appear in the greeting. The home screen should show the newly registered user's name right away, the same as after a normal login, without needing to log in again.

Right now, setUserInformation builds a UserEntity from userInformation and the role info. It then inserts that entity into the Room database on an io scheduler and observes the result on the main thread. Nothing else records the user at that point. The home screen probably reads the user's display data from user preferences under Constantes.USER_INFO, as the login path likely does. That would leave the name field empty right after registration. Reading from the database instead would mean a change in HomeVC and a race against the asynchronous insert. So I'll write the same entity, serialized with Gson, into preferences synchronously before the insert starts. That way it is already there when HomeVC opens.

This adds a Gson import. The JSON should match whatever shape the reader expects. That is probably UserEntity serialized directly, but I still need to check it. The registration test should go on to launch HomeVC from the resulting intent, follow the start path, and assert that txtUser shows the registered name.